The network callbacks use misleading or meaningless local names. The register reply is held in a variable called loginResponse, and the user fields are read into uuid, s1, s2 and s3. Similar names appear in the login, bid, profile and version-check callbacks. Anyone reading the code has to work out what each one holds, and a wrong guess makes mistakes easy. The wanted outcome is names that say what they hold: the server reply, user id, name, email and mobile. Behaviour stays exactly as it is, including the empty email on registration.

In RegisterCallback.onResponse, a successful response body goes into loginResponse, even though this is the register flow. It is checked for null and its "status" is compared with "success". The "data" object then supplies id, name and mobile, stored as uuid, s1 and s3. s2 is always the empty string, and all four are passed to FcmTokenHelper.saveUser before api_token is read. On any non-success status the code toasts loginResponse's "message". The names are probably copied from LoginCallback, which uses the same pattern.

I am doing a pure rename. The reply becomes reply, and the fields become userId, name, email and mobile, so the saveUser call reads as what it passes. I am keeping email as a literal empty string, because changing it to read the reply's email would change behaviour in what should be a naming-only pass. The existing comment already documents that behaviour. I am also using the same name, reply, in LoginCallback, PlaceBidCallback, ProfileUpdateCallback and ProfileLoadCallback, so the callbacks stay parallel. VersionCheckCallback gets settings and setting for its array, and there activity.unusedText is being renamed to serverVersion. Every reference to that field elsewhere has to follow, which I still need to check across the project.

The edge cases stay as they are: the null-body check, the order of saveUser before the token, and the message toast. A test should confirm that a success reply still saves the same id, name, empty email and mobile, and still stores api_token. It should also confirm that an error status still toasts the server message unchanged.